Several identifiers in the face-capture code are misspelled. Examples are the default camera-facing constant and the field holding the last time a face was seen, and similar typos appear in the neighbouring liveness, OCR and plugin classes. These names make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In FaceActivity, the constant for the front-facing default camera is spelled DEAULT_CAMERA_FACING and is passed to mCameraProxy.openCamera when the camera is set up. The field recording the most recent face detection is spelled mLashFaceTime. Both are private to the class, so I can rename them to DEFAULT_CAMERA_FACING and mLastFaceTime without touching any public surface. I still need to update every reference inside the file. The openCamera call is one. Anywhere mLashFaceTime is read or reset probably needs a look too, to make sure nothing keeps the old name and breaks the build.

This is a pure rename, so I am not reworking logic while I am here. The failure path in openCamera still nulls mCameraProxy and returns. The same cleanup covers the related classes. For example, rotaingImageView becomes rotateBitmap, and the OCR caller has to change with it since that method is public. No test pins behaviour here. A clean compile plus a quick manual run of the camera screen is enough.